The remote wrapper composable always renders the exam screen's state content, even though it has a kind field. When it is built with another kind, it is supposed to show the complaint card's state content. Today that card's content never appears through this wrapper, which leaves the check-in complaint view unreachable. Non-zero kinds should render the complaint card again, and kind 0 should keep its current behaviour.

Right now WrapperComposable.invoke ignores `kind`. It casts the composer and calls ExamScreens.uiStateContent with the captured state, text and action, the action cast to F7.a_2. It passes changedFlags with the low bit set through ComposeRuntime.updateChangedFlags and ignores the second argument. The class comment says the other kind used to restart ComplaintCard.stateContent, which the project did not have. ComplaintCard in app.checkin now exists, so I can dispatch on `kind`. Kind 0 keeps the exact existing call. Every other kind goes to ComplaintCard.stateContent with the same state, text, composer cast and flag handling. I'm using `default` rather than a specific second case so an unexpected kind still draws something instead of silently returning, the same way the failure-caller uses a fallback branch. The action is passed uncast because ComplaintCard.stateContent's parameter type probably isn't F7.a_2. That still needs a look against its signature, and so does whether it takes y0.o_2.

I also need the import and a comment rewrite so it no longer claims the second kind is unbuilt. Whoever constructs WrapperComposable with a non-zero kind should be checked so it passes an action the card accepts. A test should pin down three things: kind 0 still reaches uiStateContent, a non-zero kind reaches stateContent, and both receive updateChangedFlags(changedFlags | 1).